Several Robolectric activity and fragment tests each carry their own copy of the same scaffolding. One copy stands up a local HTTP stub on a random loopback port and wraps each payload in the eco response envelope (status true, code 0, data). The other measures and lays out a RecyclerView at a fixed 1080-pixel width before reading its rows. Every new test copies this boilerplate again, and the copies can drift apart. The tests should share one stub server and one layout step. Each test file should keep only its routing and its assertions, and behaviour should not change.

Today each test builds a com.sun.net.httpserver HttpServer bound to 127.0.0.1 on port 0 and registers a single "/" context. The handler picks a data JSON string based on the request path. It then wraps that string as {"status":true,"code":0,"data":...}, encodes it as UTF-8, sends a 200 with the body length, writes the body and closes the exchange. Next the test starts the server, builds "http://127.0.0.1:<port>/" by hand, points EcoHttpServer at it, and calls stop(0) in the @After. The layout helper calls measure with EXACTLY specs of 1080 by 4000 and then layout(0, 0, 1080, 4000). The same code sits in DisCountSaleHomeActivityTest, MotherBabyFragmentTest, SpecialTabCategoryActivityTest and SavingsToolActivityTest, and probably in more tests.

The real need is to stop duplicating this. I'll write a small test-support LocalServer. Its constructor takes a handler that returns the response instead of writing it, and it exposes address() and a stop() with no arguments. A static LocalServer.eco(data) builds the envelope. Screens.layout(list, height) takes care of the fixed-width measure and layout. The constructor should create and start the server, because the callers no longer call start(). Returning the body from the handler is better than passing a raw exchange the caller must write to. That shape removes the sendResponseHeaders/write/close sequence, where forgetting close() would hang a request until the test times out. The handler still gets the exchange, because each test reads getRequestURI() to route requests and records the query into volatile fields.

Some edge cases need care. address() must keep the trailing slash, because BASE_URL and commonServerAddress are concatenated with relative paths. eco() must measure the byte length after UTF-8 encoding, not the character count. Screens.layout should keep the 1080 width, since the callers now pass only the height of 4000. In this file, once layout goes through Screens, the android.view.View import is no longer used and should be dropped, as should the HttpServer, InetSocketAddress and StandardCharsets imports. SpecialTabCategoryActivityTest still uses View for its rows, so it keeps that import. The constructor can throw IOException, which setup methods already allow through throws Exception.

No new assertions are needed. The existing tests already pin the behaviour down: the shown item names still have to come back from the stub, and the recorded query strings still have to match. The helper classes are only correct if every migrated test keeps passing within its 60-second timeout.